Several screens show controls whose text is just their view id turned into words, for example "Scheduled checkbox2": the transfer editor, the movement list's long-press menu and the CSV import. Users cannot tell what these controls do. Each one should say what it does, and a test should catch any regression. That test needs to reuse the two-account setup from the transfers tests.

The new screen-label test in the same package wants to open the transfer editor through the helpers in TransfersTest. mainConDosCuentas is private, so the test cannot call it. Making it package-private is enough. Copying the setup into the new test would make the two drift apart, and public adds nothing because both tests live in the same package. nuevaTransferencia is used the same way and probably needs the same look.

The long-press path clicks the first row after laying out the list. The current layout call puts the RecyclerView at 0,0, whatever top the screen actually gave it. Once the list is laid out on a real screen, that is probably wrong: the list sits below the toolbar, so forcing it to the origin moves it from where the screen placed it. Laying it out from rv.getTop() to getTop() plus 2000 keeps that position. The height and width stay the same, so the same rows still fit. The test should pin down that the first row's click still opens the menu the label check inspects.